The custom collection screen's view model has fallen out of step with the screen's UI state, the repositories and the navigation layer around it, and it no longer fits them. Users of a custom collection should be able to open, download, share and remove individual items, reorder the items by dragging, and rename the collection. The screen should also keep showing each item's downloaded state and the collection's name. The view model needs to provide these behaviours in the form the screen now expects, so the collection screen builds and works again.

Today the view model builds its directory list by combining the repository's collection-items flow with the installed item ids. It marks each row installed through a copy with an installed argument and sorts by position. The title comes from a dedicated title flow. The UI state it builds uses names the screen no longer has: an input-dialog-only state flow, navEditBarInfoFlow, menuItems, directoryItemsFlow, listMode, onItemClick, onRemoveSelectedContent, onItemsReordered and onNavigate. Navigation calls pass raw route values, and the help-tips route gets a locale. Several repository helpers it calls, such as getCustomCollectionTitleFlow and getAllItemIdsInCustomCollection, are probably no longer the way in.

The cause is drift, not a logic bug. The screen's state class now wants a general DialogUiState<*> flow, navBarInfoFlow, appBarMenuItems, customCollectionDirectoryListFlow and listModeFlow. It also wants per-row callbacks: an item click, a remove-from-collection keyed by CustomCollectionItemId, a share taking the CatalogDirectoryItem, and a reorder that hands back a list of CustomCollectionItemIds instead of rows. NavBarInfo takes two more arguments, which I pass as null. Navigation wants NavRoute wrappers. InputDialogUiState now takes initialValue, which cannot be null, so I feed it titleHtml.orEmpty(). The common menu's icon builder takes the locale first and no leading null. Because the locale lookup can return null, I add the icon items only when a locale is present.

For the list itself I keep the existing flow only as a change signal and map each emission to the DAO's getCustomCollectionContentItems. This keeps the combine with downloadRepository.allInstalledItemIdsFlow, so the installed flag still follows downloads and removals. The row type probably exposes installed as a mutable property now, which is why I set it with apply on a copy. Rows sort by itemPosition. I read the title from allCustomCollectionsFlow by matching the collection id. A missing collection then yields a null title, which still shows as an empty string.

Reordering is the subtle part. The screen sends ids, but updateItemPositions still takes rows. So I hoist the stateIn of the list into its own property, customCollectionDirectoryListFlow, and reuse that single instance both in the UI state and for lookups. I do not call stateIn twice. The reorder callback maps each id to the row whose uniqueId equals the id's value. It uses mapNotNull, so stale ids are dropped instead of crashing. Before the first emission the list is null and orEmpty makes the reorder a no-op.

Removing a single item goes through removeItemFromCollection on appScope with the io dispatcher. This matches the bulk actions, so leaving the screen right after the tap does not cancel the write. Share only acts on rows that have both a locale and an item id. Other rows, such as a nested collection row, are ignored rather than passing nulls to shareUtil. The bulk remove and download-all actions now fetch their ids through the DAO's getLocaleAndItemIds. The comments about the help-tips locale still need a look, since the route no longer receives it.

Tests should check these points. The installed flag flips when the installed-ids flow changes. Rows come out ordered by itemPosition. An unknown collection id gives an empty title. Reordering with a mix of known and unknown ids passes only the matching rows, in the given order. Share with a missing locale or item id does nothing. Removing an item calls the repository with this collection's id. A null locale still leaves the overflow items in the menu.